The Compose lambda wrappers in ir.calrovan.sdk.farashenasa, such as WindowInsetsSizeContent, store the result of their composable calls in a local of type InvokeResult. Those calls return Kotlin's Unit, so these classes don't type-check. The wrappers should compile, with the result held and returned as the value the callee actually produces.

Today WindowInsetsSizeContent's invoke calls FixedChargeKt.fixedChargeContent with the modifier, charge, content, start and end values and the Composer. It assigns the result to an InvokeResult local. The composable helpers return kotlin.Unit, so the declared type is wrong. The same mismatch repeats across the sibling Function0, Function2 and Function3 wrappers: WindowInsetsSizeActionsContent, WindowInsetsPaddingContent, the padding item contents, PaddingElement and the PaddingKt lambdas. I'll fix them all together.

The smallest correct fix is to declare the local as Unit and import kotlin.Unit. Inventing a conversion into InvokeResult would add a type that carries no meaning for a Unit-returning composable. The call arguments and the counter arithmetic around the call stay as they are.

A test should invoke the wrapper and check that it returns Unit.INSTANCE. Callers of these Function types should still get back exactly what the callee returned. I still need to look at whether other files reference InvokeResult in the same way.